On the member glance card, the outstanding-loans summary and every toman amount show money without thousands separators. Other money screens group digits with commas. The glance should match them, because long unseparated figures are hard to read at a glance.

Today MemberGlance builds its outstanding-loans subtitle with NumberFormatUtils.format(loans.getTotalAmount()). The toman helper, which probably feeds the other tiles, passes NumberFormatUtils.format(amount) into the toman_amount string. The other money displays I'm working on (member financial, bill, cost save, rosca option) all use NumberFormatUtils.formatWithCommas. So the glance is the one place where large sums appear ungrouped. The fix is to switch both call sites to formatWithCommas. I'd rather not change what format itself does, because other callers may depend on its plain output, for example values that get parsed or edited later. That still needs a look.

The loan count stays a raw integer and the string resources are unchanged. I should check formatWithCommas with zero, with amounts under a thousand, and with negative values if balances can go negative. A test should check that the glance subtitle and toman text show grouped digits, for example that one million renders with separators, and that the no-loans branch is unaffected.